In people search, a slow reply for an earlier keystroke can still replace newer results. The check only confirms that a reply matches the request that produced it, not what the user has typed since. Only replies for the fragment's current keyword should be shown, so the list matches the search box.

Right now the callback in PeopleFragment compares the echoed keyword from searchKeyPoJos.getKeyword() with `keyword`, which is the parameter captured by that call and not the field. Each request's own reply always matches what it sent, so the check drops almost nothing. If the user types "ab" and then "abc", and the "ab" reply arrives last, it passes and overwrites the "abc" results. The fix is to compare against PeopleFragment.this.keyword, which probably holds the latest typed text. That rejects every reply except one for the current query. Cancelling the older requests could also work, but the echoed keyword is already available, so comparing against the field is the smaller change.

I also call equals on keywordNew with a null check first, so a reply with no keyword is dropped instead of crashing. TagsFragment, TopSearch and FeaturedSearchFragment have the same problem and get the same comparison against the field. A test should deliver an "ab" reply after "abc" and assert that the "abc" results remain, and that a null keyword is ignored.